The context DAO implementation does not read as a Room DAO. It holds its database as a `DatabaseConnection` and runs queries and transactions through helpers whose names, such as `TransactionHelper`, `CartFloatReaderLambda`, `CartBannerClickReference` and `CartOverweightLambda`, say nothing about what they do. Sibling DAOs are being moved onto Room's own API, and this one should match them. It should depend only on Room and SupportSQLite types, so it builds against the real library and can be reviewed like any other Room DAO. The behaviour of deleteAll, getContext, insert, replaceContext and updateUserId must not change.

Today `ContextDao_Impl` stores its database as `DatabaseConnection`. Writes go through `TransactionHelper.execute`. The read in `getContext` goes through `TransactionHelper.executeWithSignal` with a `CancellationSignal`, builds its query with `SqlQuery.acquire(0, _sql)`, and opens the cursor through `CartFloatReaderLambda.query`. Pooled statements are typed as `SqlStatement`. The two transactional methods, `replaceContext` and `updateUserId`, each build a wrapper object (`CartComposableWrapper` or `CartOverweightLambda`) and pass it to `CartBannerClickReference.withTransaction`. Only `CursorUtil` already comes from Room. It is unclear what these other names actually wrap, and that uncertainty is the problem. The plan is to use the Room calls whose shape they follow, in the same form the other DAOs in this package are taking.

The mapping is mostly one to one. `__db` and the constructor take `RoomDatabase`. Statements become `SupportSQLiteStatement`. The cursor comes from `DBUtil.query`. Writes use the overload `CoroutinesRoom.execute(__db, true, callable)`, so the `inTransaction` flag is stated explicitly. The read uses the overload that takes `false` plus the cancellation signal. One detail is easy to get wrong: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `SqlQuery.acquire(0, _sql)`. With zero arguments a swap would still be a compile error rather than a silent bug, but I want the order right.

For `replaceContext` and `updateUserId` I could keep a pair of small named block classes. Inline lambdas passed to `RoomDatabaseKt.withTransaction` are clearer, and `StoreDao_Impl` is going the same way. Each body has to run the interface's default implementation. The interface is probably a Kotlin interface whose defaults are compiled into a `DefaultImpls` holder, which would make `ContextDao.super.replaceContext(...)` unusable. So the lambdas call `ContextDao.DefaultImpls.replaceContext(ContextDao_Impl.this, newContext, __cont)` and the matching `updateUserId` form, passing the transaction's continuation through. I need to confirm that `DefaultImpls` exists with those exact signatures.

Nesting is the edge case that matters most. The default `replaceContext` probably calls `deleteAll` and `insert` on this DAO. Each of those opens its own `beginTransaction` inside `CoroutinesRoom.execute(..., true, ...)` while already inside `withTransaction`. Room handles that as nested transactions on the transaction's dispatcher. The outer transaction should therefore still commit or roll back the pair as one unit, which is the guarantee the comments on these methods describe. Two behaviours must stay exactly as they are. In `deleteAll`, the statement is acquired before the transaction and released in `finally`, after `endTransaction`. In `getContext`, only the first row is mapped and null comes back when the table is empty.

Beyond this class, `AppContextInsertionAdapter` and `ContextDeleteAllStatement` receive the database in their constructors. They need to accept `RoomDatabase` and hand out `SupportSQLiteStatement`, and whatever constructs `ContextDao_Impl` has to pass a `RoomDatabase`. Those still need a look. The now-unused imports of the old helper packages go. The database class and the other DAOs are moving together, so the whole set should compile in one step.

Tests should run against an in-memory Room database. `getContext` should return null on an empty table and the stored context after `insert`. `deleteAll` should leave the table empty. `replaceContext` should leave exactly the new context, and a failure partway through should leave the old row intact. `updateUserId` should change the user id and nothing else. Cancelling the coroutine that is awaiting `getContext` should cancel the query rather than leave it hanging.